The push client's connection-status handler and response handler compare socket states and response commands against bare integers (3, 5, 4, 2, 0). Nobody reading the reconnect rules or the heartbeat trigger can tell which state or command each number means, and if the protocol or state numbering ever shifts, these checks will silently break. The checks should be written in terms of the named connection states and response command values already defined elsewhere, with behaviour left unchanged. There is also a redundant ternary around the will-disconnect flag that should read plainly.

Right now the status-change callback starts heartbeats when connState equals 3 and otherwise cancels heartTimer. It calls Reconnection() on three transitions, 3→5, 2→4 and 5→4, each only when keepAliveFlag is set and stopFlag is not. In the receive path, any cmd other than 4 sets keepAliveFlag from the response's will-disconnect bit, written as a ternary that yields true or false anyway. A cmd of 0 goes to PushMessage. All of these are magic numbers.

The state numbers should map onto constants on ConnCtrl: 3 is connect-success, 2 connect-start, 4 connect-failed and 5 connect-break. So the reconnect rules read as success→break, start→failed and break→failed. The command numbers match the protobuf ResponseCmd enum. I use the generated _VALUE int constants (CMD_REQUEST_ACCEPT_VALUE for 4, CMD_PUSH_MESSAGE_VALUE for 0) because cmd is already taken from getNumber(). Comparing ints keeps the code shape the same. Switching to comparing the enum objects would also work, but it touches more. The ternary collapses to !response.getWillDisconnect() with the same result. I still need to confirm that each ConnCtrl constant really holds the value I am replacing. If one were off by one, the reconnect logic would change quietly, so I'll check those definitions before relying on them.

This is a pure refactor, and nothing else in the file needs to change for it. A test should drive the status callback through each of the three reconnecting transitions and assert that Reconnection fires. It should also check that reconnection does not fire when keepAliveFlag is false or stopFlag is true, and that a transition into the success state starts heartbeats. For responses, the accept command must leave keepAliveFlag untouched, other commands must set it from the will-disconnect bit, and only push-message commands should reach PushMessage.